The reader screens for scanned codes (geo, address book, SMS, email) crash on some inputs. On the geo screen, sharing or saving the image crashes when no history entry or parsed location is loaded. Opening the map also crashes when no location is loaded. A geo query only one character long crashes the share text. The screens should stay usable when they open empty. Share text should come out empty, the image should be passed as absent, and map, dial, SMS and email actions should simply do nothing. This matters because a crash loses the user's place in the app.

In the geo reader, `getAllContentToShare` reads `geoReuslt` straight away and calls `getLatitude`, `getLongitude` and `getQuery` on it. It then cuts the query with `substring(2, length)`. Its doc comment says any non-empty query must be at least two characters long. Nothing enforces that, so a one-character query throws. The share path and the `REQUEST_WRITE_STORAGE` result path both call `historyItem.getUrl()` with no check. The map click builds the "geo:lat,lng?z=10&q=lat,lng" URI from `geoReuslt` with no check either. So a screen with no loaded item or no parsed result crashes on nearly every action. The email reader's comment says an id of -1 leaves `emailReuslt` null. The geo screen probably has a similar path, but I still need to check where it loads `geoReuslt` and `historyItem`.

I could make these screens close themselves when nothing loads. That would change what users see and how the screens move from one to another, though. Guarding each place that reads the values is smaller, and it keeps the empty screen as it is today. So `getAllContentToShare` returns an empty string when the result is null. The image extra becomes null when `historyItem` is null, and the map action is skipped. For the query, I clamp the cut with `Math.min(2, length)` rather than keep the two-character rule. The cut is there to strip the "q=" of a "q=..." query, so the comment should say that instead of stating a length rule.

There is one edge case. A query of one or two characters now gives empty parentheses, for example "35.5, 139.7 ()". It no longer throws. I accept that as harmless. The same pattern needs fixing in the sibling readers. The SMS reader reads `smsResult` in the share, dial and send paths. The email reader reads `emailReuslt` before sending mail. The address-book reader's share builder reads `parsedResult`. That reader also builds its note as `"" + parsedResult.getNote()`, which turns a missing note into the text "null" and makes its later null check pointless. I'll drop the concatenation there.

Tests should check several things. With a null result, the share text is an empty string. The query "abcd" still gives "35.5, 139.7 (cd)". The query "a" gives empty parentheses without throwing. The image extra is null when there is no history item. The map, dial, SMS and email actions do not fire when their result is absent.